Local fragment variables are named with the `m` prefix that is meant for member fields. One example is `mFragment` in the activity that hosts the official channel list. This misleads readers about scope. Local names should follow the project's field/local naming convention, and behaviour should stay exactly as it is.

In `onCreate` of `OfficialChannelListActivity`, a local called `mFragment` holds the `ChannelListFragment` built from the intent's "name", "kind" and "selectType" (the last defaults to 0). The fragment is marked visible with `setUserVisibleHint(true)` and added to `R.id.container`. The `m` prefix signals a member field, but this is only a method local, so the name misstates its scope. I rename it to `fragment`. Nothing else in this method changes: the same calls happen in the same order.

The same pattern appears in `ChannelSectionFragment.newInstance()`, where an `mFragment` local only exists to be returned. There I return `new ChannelSectionFragment()` directly rather than rename a throwaway variable. Other `newInstance` helpers probably need the same check. This is a rename only, so no new test is needed. The existing activity and fragment startup paths should behave as before.